The world class for review game 340 is out of step with the current engine and stage APIs, so it no longer builds, and several calls do the wrong thing. The cart and the collected blocks should slide left and right, but they change their vertical scale instead. New blocks are scaled rather than placed at their spawn point above the screen. The falling block's rocking tween does not swing back and forth. The screen should build against the current APIs, and the cart, the blocks, the sounds and the effects should behave as the code comments describe.

Most of this file calls names that the shared base classes no longer offer. The overlay is filled with add, and the init trigger is wired through onTrigger. The final stage is ReviewStage. Sounds go through findSound and stopSound, and spine slots are looked up with findSlot. The effect scale is set with scale(0.3f), random values come from RandomUtil.randomFloat, and the buttons are removed with detach. Sibling worlds such as the ones for games 99, 332 and 358 have moved to the current names. Those are addChild, putRunnable, findSoundByName, stopSoundNamed, findPathData, setScale, nextFloatRange and detachChild, with RibbonStage as the final stage. I should follow the same vocabulary rather than keep local aliases, so every review world reads the same way.

The more serious problems are in behaviour. followCart and the left/right handling in the update loop call setScaleY with an x coordinate. The comments say the block moves in step with cartControl, and the cart is clamped between minCartX and maxCartX. So the cart never moves sideways and only stretches, and the x != currentX check that turns the wheels is fed by the wrong property. spawnBlock calls setScale(spawnX, -100), but the comment says it places the block offscreen just above the top of the screen. The next line then tweens the block's y down to getWorldHeight(). These should be setX and setPosition. ReviewGame332World has the same slip, with scoreboard coordinates set through setScaleY and setRotation, so this looks like a pattern and not a one-off.

startDropTween ends its chain with s1(). The comment says the block keeps rocking between the two angles, so the intended call is yoyo(). I keep the tweenScaleA target as it is for now. Its name does not obviously match the angle swing the comment describes, so it still needs a look against the tween API.

In FirePathCutscene, the star effect is created through FirePathCutscene.this.getWorld(). The other traced-path stages now use getWorld2() in that same position, so I switch it to match. The star created when a block lands in the cart keeps plain getWorld(), as in the world-level code. Slot lookups in initSpine and for the cart's letter slot move to findPathData, which is the name the sibling cards use for slots they hide or show.

There are edge cases to keep. The paint sound must start only once per drag, so the null check on findSoundByName stays in front of createSoundNamed. The buttons are detached before the drive so that leftHeld and rightHeld cannot be set again. In randomSpawnX, the candidate still clamps to the cart limits after nextFloatRange(-maxDistance, maxDistance). The spawn timer still uses nextFloatRange(1f, 1.5f), and nextFloatRange should keep the same bounds meaning as randomFloat. Other files that still call the old names will need the same migration.

A test should check several things. Holding left or right changes cartControl's x inside [minCartX, maxCartX] and leaves its scale alone. A spawned block starts at (spawnX, -100) and ends at the world height. A collected block keeps a constant x offset from the cart while the cart drives. The drop tween reverses direction instead of stopping. The paint sound is created once per drag and then stopped by name.